The group shared-files screen has several ordering and refresh glitches. After the list is reloaded, it is always re-sorted by time, even when the user picked name or type order, so the list stops matching the sort label. Pull-to-refresh stays disabled after leaving search, even with nothing selected. Opening a file in another app ignores a file's known local path. I want the list order always to match the chosen sort, pull-to-refresh available again after search when appropriate, and files opened from where they actually sit.

Today the adapter's setData copies the new entities into files and then always calls sortTime(). A comment explains that this is why onRefresh calls resetSortUI: the label is reset so it matches the time order. Any other path that feeds setData, though, silently overrides a name or type sort the user chose. I'll make setData honour checkPosition instead: 0 means sortName(), 1 means sortType(), anything else sortTime(). Then the order follows the current key in the current direction. The pull-down refresh listener still calls resetSortUI, so it has to order by time explicitly. I'll call mAdapter.sortTime() there and then getOnlineData() directly rather than going through getData(). I still need to check that resetSortUI leaves checkPosition at a value that maps to time; otherwise setData would re-sort by name after the fetch.

setSearchMode currently calls refreshEnable(false) on both entering and leaving search, so once a user has searched, pull-to-refresh is gone for good. Keying it on checked.isEmpty() restores it when nothing is selected. That matches how selection probably already disables refresh elsewhere. The catch is that entering search with an empty selection would now enable refresh too. I need to confirm whether the hidden title bar or other logic suppresses refresh during search, or else pass isInSearch into the condition as well.

otherAppOpenFile always derived the path with getLocalFile(e). When the entity already carries localPath, I'll use that and fall back only when it is empty. Tests should pin down three things. A name or type sort survives a data reload. A pull-down refresh shows time order with a matching label. Refresh is available after cancelling search with no selection and not while items are checked. An entity with localPath opens that exact file.